The StorytellerComponent still builds two providers, contextExtensions and locale, from the old RemoteModule-prefixed factories. Those providers should come from the standalone DataApiFactory and BottomSheetApiFactory, so the component no longer depends on the RemoteModule factory classes. That lets the old RemoteModule wiring go away.

Right now the hand-written component wraps RemoteModule_ChannelApiFactory(scopeFactory) and RemoteModule_UserApiFactory(scopeFactory) in DoubleCheck.provider for the fields contextExtensions and locale. The field names don't match what they hold, and I can't tell why. I'm keeping the names because other code probably reads these @JvmField fields directly. The component already imports standalone factories such as RetrofitFactory and SearchApiFactory. So the consistent fix is to switch both fields to DataApiFactory and BottomSheetApiFactory, pass them the same scopeFactory, and drop the two RemoteModule imports.

Before relying on this, I need to check a few things. DataApiFactory and BottomSheetApiFactory must take a scopeFactory argument. They must produce the same types that consumers of contextExtensions and locale expect. They may also need imports I haven't confirmed. Any other user of the RemoteModule factories needs a look before those classes are deleted. DoubleCheck still memoizes each provider, so the single-instance behaviour stays the same. A test should pin down that both fields resolve to the right API type and return the same instance on every get().